In ContentView, the private helper that shows or hides the privacy options button after the consent form finishes is named as if it invalidates the options menu. It does not, and the name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

In ContentView, the helper `invalidateOptionMenu()` runs after the consent form completes without error, as the comment at its call site says. It checks whether `consentInformation.privacyOptionsRequirementStatus` equals `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`, and its result is the privacy button's visibility. The name suggests an Android options-menu invalidation, which it probably no longer does. That invites someone to replace it with `requireActivity().invalidateOptionsMenu()` or to look for menu code it does not touch. Renaming it `updatePrivacyButton()` matches its purpose and the nearby comment about privacy button visibility.

This is a pure rename. The body, the condition it reads, and when it is called stay exactly the same. The method is private, so the only caller to update is the one in the consent-form callback. A text search should still confirm nothing else refers to the old name. No behavioural test is needed beyond the build compiling and the privacy button still showing when the requirement status is REQUIRED.